ProductDataListProto's embedded schema says its package is com.calnetor.bdb.rrp.common.pb, but its byte lengths still fit the older, one-character-shorter name. The class probably fails during static initialisation. Several sibling proto classes still carry the old com.datayes package. All of them should load cleanly and agree on the com.calnetor package and bean java_package.

The static block builds the file descriptor from a serialized string, and every length-delimited field in it carries a byte-count prefix. The package text already reads com.calnetor.bdb.rrp.common.pb, which is 30 characters, but its prefix is \035, which is 29. The enclosing lengths were never adjusted either: the ProductDataList message length, the productData field entry, its type-name reference, the options block, and the java_package string inside it. Each of those contains exactly one occurrence of the renamed prefix, so each needs to grow by one byte. That means \035 becomes \036, \260\001 becomes \261\001, O becomes P, : becomes ; in the type name, and B:\n" becomes B;\n#. The nested ProductData message contains no package text, so its L length stays as it is.

I am bumping the prefixes in place rather than regenerating the class. The comment warns that message and field order must match the index-0 lookups and the accessor name arrays, and hand-editing leaves both untouched. The sibling classes need the same treatment: rename datayes to calnetor and bump every enclosing length. A test should force-load each proto class and check the package, the full names of nested types, and that a ProductDataList with ProductData round-trips through serialization.